The login screen's presence text should no longer open the presence picker before sign-in. Tapping it should do nothing, so users can't choose a presence from that text before they log in. The option-settings entry on the login screen should keep working as it does now.

Right now PersonalLoginActivity sets itself as the click listener on the view with id statetext. In onClick, the R.id.statetext case starts EmLoginStateActivity for a result, passing the current state's ordinal under the "check" extra. The task is to take that entry point away. The simplest way is to stop wiring the listener and drop that switch case. That leaves the text as a plain label. I don't want to keep the listener and add a guard inside the case, because that leaves dead routing behind.

Other things need a check. The result handling for request code 0 may now be unreachable from this screen. The code that sets statetext's text from state probably still runs. EmLoginStateActivity may still be launched from elsewhere, so I'll leave it in place. SessionTest's presencePickerBeforeLogin clicks statetext and expects the picker to open, so that test has to go. A replacement test could check that a click starts no activity.